The shadow editor's generated binding reaches straight into its view model's fields: the arrow-pad visibility flow, the blur slider, the colour controller, the shadow offset pad and the selected-tab flow. The view models now expose this state only through accessors, so the binding no longer lines up with them. Several other bindings have the same mismatch. The shadow screen should keep behaving exactly as it does today: the switch toggles the arrow pad, and the slider, colour picker, offset pad and tabs stay in sync. It should do so without depending on the view model's internal fields.

Right now ZenviNiaShadowBinding2 reads view model state as plain fields. The switch's change listener pulls vm.isArrowPadVisible and sets it to the checked state. executeBindings reads vm.blurSlider, vm.isArrowPadVisible, vm.colorController, vm.shadowOffsetPad and vm.selectedTab under dirty-flag masks, with vm.colorController and vm.shadowOffsetPad sharing one. That ties the binding to the view model's field layout. Once the view model keeps those as properties behind accessors, these direct reads are the point of breakage. Sibling bindings such as CaptionEditBinding, PurchaseBinding2, ColorInputBinding and AboutBinding need the same treatment.

I want to change only how each value is obtained and leave the surrounding logic exactly as it is. Boolean-style names follow the "is" accessor convention, so I call isArrowPadVisible(). The others become getBlurSlider(), getColorController(), getShadowOffsetPad() and getSelectedTab(). Every dirty-flag check stays the same: 0xc1 for the slider, 0xc0 for the child view models, 0xe0 for the selected tab, and the enabledFlags gate. The null-vm branches stay too, so each reference still falls back to null when no view model is set. The child controllers keep their existing rule of being read only when flag bits 0xc0 are set and vm is non-null. I could widen the view model's fields back to public, but that would undo the encapsulation the view models are moving to. Going through accessors is the cleaner fix.

A test should pin down three things. Toggling the switch updates the arrow-pad flow through the accessor. Replacing the view model rebinds the slider, colour controller, offset pad and selected tab. A null view model still leaves every bound reference null, with no crash.